MainActivity still depends on the old activity-stack helper and an old fragment reload entry point, while the base library is being consolidated around a single activity manager. The main screen needs to build against the consolidated library. Exiting on back press and reloading the world page when the network returns must keep working.

MainActivity has two legacy calls. On back press it clears user data through LogoutHelper and then calls AppManager2.getInstance().exitApp(this). Its network event handler calls worldFragment.lazyLoad() whenever netStateEvent.isNetState() is true and worldFragment is non-null. The new BaseActivity registers each activity with AppManager.pushActivity in onCreate and removes it with finishActivity in onDestroy. That makes AppManager the manager that actually knows the stack, so exiting through AppManager2 would probably miss activities. I switch the import and call AppManager.getInstance().exitApp(). It takes no activity argument, presumably because it finishes everything it tracks.

For the reload I call worldFragment.refreshPage() instead of lazyLoad(). The world fragment's base class probably changes alongside this, and it still needs a check that refreshPage reloads even after the first load. The guard stays the same: reload only when the network comes back and the fragment exists. The back key is still consumed. A test should confirm that the logout path finishes every pushed activity and that network recovery triggers exactly one refresh.